The generated-style binding classes, including the one for the Lottie animation screen, call into ViewDataBinding through single-letter names such as a(), e(), f(), g(), b(...) and the nested type j. These names are unclear, so it is hard to tell which method maps the layout's views, which applies bindings, which reports pending work and which requests a rebind. The binding classes should use the data binding library's descriptive member names instead, with no change in behaviour, so that the code reads clearly and can be maintained alongside the other bindings.

Today this class maps its views with a static five-argument ViewDataBinding.a(...) typed on ViewDataBinding.j and sets the root tag with a(paramView). It then calls f(), which sets dirtyFlags to 2L and calls g(). It overrides a() to apply the palette colors, e() to report whether any flag bit is set, and b(int, Object, int) to always return false. The setter for property 87 ORs in bit 1, then calls a(87) and super.g(). The same letters stand for different operations depending on their arguments. I can only tell them apart by arity and argument type, so I have to rename each call site on its own rather than with a blanket replace.

The mapping is as follows. The static call on View plus the count becomes mapBindings. a(View) becomes setRootTag. a() becomes executeBindings, and a(int) becomes notifyPropertyChanged. e becomes hasPendingBindings, f becomes invalidateAll, g becomes requestRebind, b becomes onFieldChange, and j becomes IncludedLayouts. Because several methods carry @Override, their new names must match what the base chain declares. That means this class cannot move on its own. AppBarLayoutBinding, ToolbarLayoutBinding, ChatFragmentBinding, ChatItemBinding and probably other bindings all need the same renaming at once, and the base types need to expose these names. Those base types still need a look. Some comments still mention a() and f() by their old names and may be worth updating separately.

Behaviour must stay identical. invalidateAll still overwrites dirtyFlags with 2L, the property setter still ORs in 1L before notifying 87 and rebinding, and onFieldChange still returns false. A test should check the following: the project compiles with every override resolved; a new binding reports pending bindings right after construction; running executeBindings applies the colors and clears the pending state; and setting the property marks it pending again and triggers a rebind.